The search main page has three layout problems in its history and hot-game sections. The 20dp top gap before the history content sits outside the scrolling column, so it does not scroll with the content. The gap between the hot-game title and its horizontal card row is applied in the wrong direction, so no vertical separation appears. The search-history section also never decides whether its keywords overflow a single line, so the clear/expand control does not reliably show when it is needed. All three should look and behave correctly.

In SearchMainPage, the non-result branch places VerticalSpace(20.dp) before the scrollable Column rather than inside it. The page's parent layout is probably not a Column, so that gap may not stack as intended. Even if it does, it stays fixed while the history scrolls. Moving it to the top of the Column makes it part of the scrolling content. In HotGame, the spacer between the title block and the LazyRow is a HorizontalSpace. Inside a vertical arrangement it adds width, not height, so the row sits right under the title. A VerticalSpace of the same 9dp fixes that.

In SearchHistory, the BoxWithConstraints already reads maxWidth, and the collapsed FlowRow shows one line of keywords. Nothing sets isClearVisible from the real content width, though. I want to estimate the one-line width directly. Each card width is the measured text width at 10sp via StringUtils.getTextMeasureWidth plus 34dp. I clamp that between 86dp and a maximum derived from maxWidth. That maximum probably needs checking against the card's own sizing so the estimate matches what FlowRow actually draws. Then I add 7dp for each gap between cards and compare the total with maxWidth. I prefer this to measuring the laid-out FlowRow because the collapsed row only lays out one line and cannot report what it hides. An empty list yields zero width, so nothing overflows.

The flag is written through LaunchedEffect keyed on overflow rather than during composition, which avoids a write on every recomposition. A test should check that a few short keywords leave the control hidden. It should also check that enough keywords to exceed maxWidth show it, and that a single very long keyword is capped by the maximum card width.